The view binding classes, including the one for the link preview card, use a home-grown lookup helper and a local ViewBinding interface rather than the standard AndroidX view binding library. Some call it findChildView and others findChildViewById, and they pass the id first and the root view second. This makes the bindings inconsistent and ties them to project-local code. Every binding class should depend on the AndroidX view binding artifacts, and its lookups should follow that library's API, while binding behaviour stays exactly as it is now.

Right now LinkPreviewBinding imports ViewBindings from app.util and ViewBinding from a bare viewbinding package. Inside bind(), each required child is found with ViewBindings.findChildView(id, rootView), and the code breaks out of the missingId block when one comes back null. The views checked are the banner image, the link container card, the description and title text views, and the interest colour view. That colour view is typed as plain View, so any view class under that id passes the check. Other bindings use the same local helper under the name findChildViewById. The trouble is these project-local types, not the lookup logic.

I'm moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The AndroidX findChildViewById takes the root view first and the id second, so each call changes its argument order as well as its name. I'm not keeping a local shim that forwards to the library: that leaves two ways to do the same thing, and the swapped argument order is easy to get wrong. The missingId and break structure, and the id variable set before each lookup, stay as they are, so any error raised for a missing view will still name the same id.

This migration covers other bindings too, such as ProfileItemBinding, ThanksSheetBinding and PremiumBinding. Each one needs its ViewBindings import and its argument order fixed. The build also needs the AndroidX viewbinding dependency, and the old helper should probably be deleted once nothing uses it. For tests, inflating each layout and calling bind() should succeed. Removing a required id, for example viewInterestColor, should still make bind() fail and report that id.